Several methods across the app have odd numbered names: refresh2 and refresh3 for reloading lists, getItem2 for reading a loaded item, format2 for locale-fixed string formatting, getText2 for reading a view's text, and getDisplayMetrics2. The suffixes carry no meaning and make call sites confusing. Give these methods plain, descriptive names everywhere they are used, with behavior unchanged.

The past-orders screen calls refresh2 on its PastOrdersAdapter when later pages arrive. It calls getItem2 on the paged loader in three places: the item click handler, appendItems when it computes the last stored date, and the adapter's getOrder. In PagedDataSource, getItem2 just returns items.optJSONObject(i), and refresh3 resets and loads the next page. Nothing in the suffixes tells a reader why these differ from an ordinary getItem or refresh. So the work is a straight rename to getItem and refresh, done together with the matching renames of format2, getText2 and getDisplayMetrics2 elsewhere.

A rename only compiles if every caller moves at once. So I update StoreListActivity, ViewUtils, DeliveryAddressDialog, DeliveryAddress, GeocoderUtils, AppUtils, OrderInformationActivity, Store and any other callers in the same pass. I also need to check the adapter classes. The store adapter already overrides getItem(int) returning Object, which delegates to the data source's getItem2. The adapters' refresh2 needs renaming wherever it is declared. If an adapter already has an unrelated refresh or a getItem with a different return type, the rename could clash or change which overload is picked, so I look at those declarations before renaming. No behavior should change, so the existing tests and a clean build are the check. A test that pages past orders across one month should still show no duplicate header.